The fight animation code in this fragment is hard to follow because its state uses vague names. The attack counter that decides when a fight ends is a one-letter field, `i`, which reads like a loop index and is easy to confuse with one. The adapter that lists the items dropped after a fight is called `adapterCS`, which says nothing about what it holds. Please give both clear, descriptive names so the turn logic and the drop list read plainly. Fight behaviour, logging output and the result screen must not change.

The field `i` counts attacks in the current fight. `fire()` increments it on every strike. The replay handler resets it to zero along with the sprites. Two `onFinish` callbacks compare it to decide whether the exchange continues. After a right-side strike the code checks `i < winOrFail`, where `winOrFail` is 6 on a reported win and 5 otherwise. After a left-side strike it checks `i < 5`. The field's own doc comment already has to explain what it is, because the name carries no meaning. In the drop-list section of the result display, the local `adapterCS` builds the grid of dropped items and gets the empty view with the "no drops" text.

The problem is only naming. A field called `i` in a class that may also use `i` as a loop variable invites mistakes. It is also awkward inside the anonymous `CountDownTimer` callbacks, where a reader has to work out that `i` means the enclosing fragment's field and not some local. I'm renaming the counter to `turn`, since each increment is one side taking a turn. I'm renaming the adapter to `dropAdapter`, since it displays the fight's drops.

I'm doing a straight rename and leaving the turn logic alone. The two comparisons are asymmetric on purpose: one uses `winOrFail` and the other a fixed 5. Together they decide which side strikes last and which monster is shown defeated. Pulling the 5 into a constant or merging the checks is tempting, but that changes how the code is structured. It deserves its own careful look against the win and lose paths, not to be slipped into a readability change. Keeping `turn` as a mutable `int` field with the same package-private visibility also keeps the anonymous inner classes working as they do now.

The main risk is an incomplete or over-eager rename. Every reference to the field has to move: the declaration, the reset in the replay handler, the increment in `fire()`, both log calls, and both comparisons. Any loop in this file that declares its own local `i` must not be touched, because that variable only shadows the field and has nothing to do with it. Since the field has no access modifier, another class in the same package could in principle read or write `i`. That still needs a search before I'm confident the rename stays within this file. `adapterCS` is a local, so its rename is limited to the lines that declare it, set the empty view and attach it to `wpListView`.

The log messages concatenate the counter's value, not its name. The output stays the same, with the number followed by the dashes and the side string, so anyone reading logs sees no difference. The grid's column rule still depends only on `resultData.size()`, and the empty-view text is untouched, so the result screen looks the same.

A test, or a manual run if the animations are hard to drive, should check that the strike sequence is unchanged in both outcomes. With `winOrFail` at 6 the fight should end on a left strike with the right monster shown defeated. With 5 it should end after a right strike with the left monster defeated. It should also show that a replay starts again from turn zero, with both idle sprites visible. For the drop list, the empty view should still appear when there are no drops, and the column count should still follow the capped size.